The recovery screen shows only today's entry. It has no view of how the user's recovery has moved over time, such as the stress summary or the VO2max trend. That view needs every entry the user has saved, oldest first, plus the user's age to judge heart figures. The view model should also expose its state as a plain field, so Java callers and tests can read it directly.

Today RecoveryViewModel combines repository.recoveryDao.observeByDate(userId, today) with the message flow. It exposes only a RecoveryUiState for the current day, so the trends area of the screen has nothing to draw from. For the rows I will use recoveryDao.observeForUser(userId) rather than observeRecoveryLogs, whose reader reads a blank column name. The age comes from the user profile's birth date, through Period.between(birthDate, today).years. I reach the profile DAO by casting app to CalvivanApp and using its database.userProfileDao.getUser(userId). The user may not exist yet, so the profile part is nullable and becomes a nullable HeartProfile. Both flows are combined into a StateFlow of a pair of entity list and profile. It is started eagerly with an empty list and null, so the screen can render before data arrives. The age is computed against the same today the view model already holds, which is fine for the life of the screen.

I am marking both state and the new trends with @JvmField, so the Java screen code and RecoveryViewModelTest read model.state rather than getState(). The existing test calls therefore need updating to the field. A test should also pin that trends lists a user's entries oldest first. It should check that the age is derived from the birth date, and that trends pairs the entries with null when no profile row exists.